The DPI-change screen and related code are broken. The feature's ViewModel cannot be supplied through Hilt the way the other feature screens now are. The EXIF resolution-unit handling also does not compile, because the unit constants it uses are not plain Ints.

The DPI screen should build and obtain its ViewModel normally. DPI should still read correctly: inches when the unit tag is missing, and converted to per-inch when the unit is centimetres.

ChangeDpiViewModel has an @Inject constructor but no @HiltViewModel annotation. Hilt therefore will not register it as a ViewModel, and a screen requesting it through Hilt probably fails. ExifInfoViewModel, ModifyResolutionViewModel, ChangeFileNameViewModel, ModifyPixelViewModel and ColorPickerViewModel are getting the same annotation, so I'm bringing this one in line by importing dagger.hilt.android.lifecycle.HiltViewModel and annotating the class.

The unit logic is the other issue. getAttributeInt takes an Int default, but ExifInterface.RESOLUTION_UNIT_INCHES and RESOLUTION_UNIT_CENTIMETERS are probably Short constants in the exifinterface version in use. Kotlin rejects passing a Short where an Int is expected, and rejects comparing an Int with == against a Short. I'll call .toInt() at the two call sites: the default argument and the centimetre check in the finalDpi branch. I could instead hardcode the numeric unit values, or change parseDpi to work with Short. Hardcoding loses the named meaning, and getAttributeInt returns Int anyway, so converting the constant is the smallest honest fix. DpiUtils reads the unit the same way in two places and needs the same conversion.

Behaviour should not change. A missing unit tag still defaults to inches and the raw value is used as DPI. A centimetre unit still multiplies the parsed value by 2.54. A test should pin three things: no unit tag gives the raw DPI; a centimetre unit scales by 2.54; and the ViewModel can be obtained via Hilt injection.